The global that holds the token from a successful QR sign-in is called `rsc`, and the sign-in action's parameter is called `key`. Both names are unclear and easily confused with the key fields. Rename them so sync, sign-in, tests and the shared test reset all read clearly.

Right now a successful QR sign-in sets `rsc` from the `key` constructor parameter of `QrSignInAction`. `syncNotes` then sends `"$rsc@$appId"` as the `db` field, and the tests reset `rsc` to an empty string and assert on it. Nothing in the name `rsc` says it is the token from the scanned URL. `key` is worse, because it sits next to `key_`, `keyNum` and `keySpace`, which are different things. I'll call the global `signInToken` and the parameter `token`. This only renames things; the request payloads and the "success" check stay the same.

Every reference has to move at once, or the build breaks. That covers the declaration, `syncNotes`, the login body and the assignment in `QrSignInAction`, the reset in the abstract `AppTest` setup, and the assertions in `ScanTest`. Callers that build `QrSignInAction` probably pass the argument by position, but I still need to check for any named `key =` arguments. The existing tests should still pass unchanged: one checks that the scanned "TOKEN1" ends up in `signInToken`, and one checks that a network error leaves it empty.